Picking a key fill colour on the key colour screen behaves unlike the other pickers: it skips the shared click logging and reporting. The shared handler's fill kind also changes text alpha instead of fill. Applying a theme ignores a chosen text colour that matches the starting one.

The fill list's click lambda currently rebuilds `styleState` itself. It copies `keyState.keyStyle` with the item's colour as `backgroundColor`. The other lists go through `CustomizationClickHandler`, which logs the hex and launches a reporter. That handler has a bug of its own: kind 0 passes the colour to `setTextAlpha`, so wiring the fill list to it today would change text transparency instead of fill. I want one path for this. I'll add a `setBackgroundColor` on the view model alongside the stroke setter and point kind 0 at it. The fragment then builds `CustomizationClickHandler(this, 0)` and invokes it per item, which probably works because the handler is callable. A null `keyStyle` still leaves the style unchanged, the same as the inline code did.

While I'm here, `ApplyAdCallback` decides whether to keep the theme's `keyTextColor` by comparing `fontColor` to a hardcoded starting value. If a user picks exactly that colour, their choice is silently dropped. An explicit `fontColorChosen` flag, set in `setKeyboardColor`, removes the sentinel. Tests should check three things. Tapping a fill item changes `backgroundColor` and not text alpha. It also goes through the handler's logging. Choosing the starting text colour still gets written to the custom theme.